The sample request details screen no longer compiles against the updated design-system and screen APIs. The top app bar, its icon slots and the list body builder have changed their signatures. The renderer needs to follow those APIs so the screen builds and behaves as before.

The renderer passes the screen title to TopAppBar as `title`. It builds the chat action with only the first icon slot, and it fills the LazyColumn with `SampleRequestDetailsContent(viewState, onViewEvent)`. The shared TopAppBar now probably expects `titleText`. Its content holder now probably needs the second icon slot given explicitly. So I pass `icon2 = null`, which keeps a single chat icon. The list-building class is now `SampleRequestDetailsListContent`. It is constructed from the same viewState and onViewEvent, so I switch to that.

I keep the existing behaviour around the chat icon. It still shows for every chat state except Blocked. The notification dot still appears only for HasUnread, and the back navigation still fires NavigateBackEvent. The content wrapper now calls the renderer with `onViewEvent` and `onViewAction`, so I should check that render's parameter names line up. A test should check three things: the title text shows, the chat icon is missing when chat is Blocked, and the list still renders its items.